The card-type screen tests in ContractProductsTest and ComboProductFragmentTest wait for the deposit-money section to become visible. That section now appears before the prestore options have loaded. The tests can then confirm the card too early and become flaky. They should wait until the prestores are actually offered.

Right now the test opens EditUIMTypeActivity and idles until `ll_deposit_money` is VISIBLE, then clicks `surebtn` and returns the result. That visibility check used to be a good sign that the prestores were loaded. Now the section is shown before the prestores arrive, so the wait can end while the list is still empty. The test then confirms a card with no prestore choice, and the result depends on timing. ComboProductFragmentTest uses the same wait and has the same problem, so both tests need the same fix.

A better signal is the content itself. The prestore rows probably land in `table_calls`, so I'll wait until that ViewGroup has a child count above zero. I'll cast it to ViewGroup and import `android.view.ViewGroup`. I'm not checking a specific row, because any loaded row shows the load has finished. The test should pin down that `surebtn` is never clicked before at least one prestore row exists. A short comment will explain why visibility is no longer a reliable signal.